In the exchange storage screen, shift-clicking storage slot 0 moves the wrong stack out: the full stack of 64 stone should land in the hotbar and the hand-picked 5 go where they are placed. Today the two end up swapped.

Going by what ExchangeTest expects today, alice shift-clicks slot 0, picks up slot 1 by hand, clicks slot 5, and then places the held stack in slot 40. The hotbar slot shown as 71 (inventory 8) ends up with 5 stone, and inventory 13 gets the 64. That means the shift-click acted on the 5-stack rather than the 64-stack the scenario means to sit in slot 0. The likely cause is that the slot indices the screen uses differ from the order the storage holds its stacks in. Another possibility is the client acting on a stale copy. The trade station tests now wait "tick 10" before the client's copy is trusted, which hints at the same kind of sync issue. I need to confirm which it is before fixing it.

The fix belongs in how the storage maps its slots, not in the test's click sequence. The test should then expect 64 stone in slot 71 and inventory slot 8, and 5 stone in inventory slot 13. It must still assert that slots 1 and 5 stay empty, so nothing drops into a slot that was empty.